The course calendar test stops at the success toast after a check-in. It never shows that the server keeps the check-in. If the stage's timetable is opened again, the checked-in course should show its signed state and no longer offer the sign button. The test needs to cover that.

Right now CourseCalendarActTest taps the sign_view on the course at adapter position 1. It then waits up to 8000 ms for the toast saying "私教督学班\n民法第一阶段\n…课程打卡成功". That toast proves the client got a success answer, but nothing in the test checks that the check-in persists. The stub server could acknowledge the sign and still return the same unsigned course the next time the period loads. Users would then see the button again. So the stub probably needs to record the sign and include a sign time for that course on later loads. That still needs a look in the server code.

To check it, I open a fresh CourseCalendarAct from newStageIntent(app, "2026-06-01", "2026-06-30", 71), so everything comes from a new load and not from the first activity's state. I wait until position 1 has a view holder and its signedTv is visible. Then I assert that its sign_view is GONE. I also capture the screen with AppRun.show so it can be inspected.